The location-checking code calls RxJava operators through unclear one-letter names: `n`, `f`, and in a related loader `o`, `u`, `E`, `s`, `U` and `V`. That makes the location permission, address lookup and geofence chains hard to read and review. They should use the real RxJava method names, so anyone working on location handling can follow what each step does without changing behaviour.

In LocationChecker the last-known-location chain ends in `.n(subscriber)`, just after `observeOn(mainThread())`. The settings check chains `.f(new LocationAvailabilityFunc(this))` onto `Single.create`. Both branches of the location-mode lookup call `.f(...)` with ZipCodeResultMapper or GeoFenceCheckFunc after a `.flatMap(...)`. The argument types fit rx `Single`. `n` takes a subscriber and its result is stored in `locationSubscription`, so it is `subscribe`. `f` takes a function on a Single, and it probably has to yield another Single, so it is `flatMap` too. I will rename them in place. I won't reshape the chains or add wrappers, because the point is readability with no change in behaviour.

The same cleanup is going on in ProgramBatchLoader, where `o`, `u`, `E`, `s`, `U` and `V` become `doOnSubscribe`, `flatMap`, `map`, `filter`, `toList` and `toSingle`, and `n` becomes `subscribe`. Keeping the mapping the same across files matters. I still need to check that LocationAvailabilityFunc, ZipCodeResultMapper and GeoFenceCheckFunc really return Singles, so that `flatMap` and not `map` is the right call. A test should pin down that `checkLocationSettings` still emits the same LOCATION_PERMISSION_STATUS, and that each location mode still runs its mapper.